The advert show service is registered with under different method names on different screens: the home screen uses one pair, the splash screen another. A new flash-advert screen needs a single, consistent listener API, so the home screen must follow it and keep its register-on-resume, unregister-on-pause behaviour unchanged.

Today HomeActivity calls mAdvertiseManager.register(this) in onResume, right after onCheckAdvertiseValid. It calls unregister(this) in onPause and then clears mFloatAdvertise, so nothing is shown while the screen is paused. Navigate does the same job through addOnShowListener and removeOnShowListener. The service interface IAdvertiseShowManageable settles on addShowListener and removeShowListener, and AdvertiseShowManager backs every instance with one shared AdvertiseManager, so FlashAdvertiseActivity can use the same calls. I could keep register and unregister as aliases. But two names for one operation is what causes the drift, so I am moving HomeActivity onto the shared pair instead.

The pairing and its order stay as they are. One thing to watch is that addShowListener reports adverts that are already loaded at once. HomeActivity may therefore get onShow during onResume, after the validity check has run. That is probably fine, but the callback path needs a look. removeShowListener now returns a boolean that HomeActivity ignores. Any other callers of the old names still need updating. A test should check that resume adds the listener and pause removes it, leaving no registration behind, and that no advert is shown while the screen is paused.